The base activity for the title-less screens no longer builds against the declarations it depends on. The bottom-navigation view, the FPS flag, the customer reminder flags, the customer's MPP offers flag, the font manager and the REST callbacks are all reached in ways that no longer match their current signatures. Reminder updates also need to be callable from code outside this module. The activity should compile again and keep the same behaviour: tabs, fines visibility, reminder patches with their defaults, and storing the offers choice once the patch succeeds.

Today the activity's tab setup reads an abstract property, bottomNavigationItemList. It calls setSelectedColor and setUnselectedColor on the navigation view and reads isFpsActive as a property. In updateCustomerReminders it reads isSMSReminder, isReminderPush, isEmailReminder, isAcknowledgeSMS and isConfirmationEmail as properties, and it passes `this` straight to enqueue. The success handler writes mpp.acceptOffersEmail. The toolbar font request passes a positional null alongside a named callback. Each of these accesses assumes a shape that the collaborating declarations probably no longer have. The fix is to reach each one through the form the compiler now accepts.

The navigation items become an abstract function, getBottomNavigationItemList(), rather than an abstract val. This mirrors how the fragments' trackScreenNameResId turns into getTrackScreenNameResId(). The cost is that every concrete subclass has to switch from overriding the property to overriding the function. I still need to go through each subclass, because they will not compile until that is done. Going the other way, adding a property adapter here, would leave two names for one thing. The colors go the opposite direction, becoming property assignments, selectedColor and unselectedColor, which the view now probably exposes as Kotlin properties. isFpsActive() and the customer flags become calls, and the MPP field is written as isAcceptOffersEmail. That is probably the accessor name now generated for that boolean. The isAcceptOffersEmailDefined line beside it stays as it is.

For enqueue I cast to Callback<Void>. The activity probably serves as a callback for more than one response type, so `this` cannot be inferred against the call's type parameter. The same explicit cast is used in the notifications fragment and in the payment summary fragment, so I am keeping to one pattern rather than adding a dedicated callback object. A separate object would also break the identity check: reminderCall is still assigned before enqueueing, and onSuccessResponse matches the response against it by identity. For getFont I name the attrs argument. Mixing a positional null with a named callback is probably ambiguous or out of order for the current signature, and naming it keeps the call resolving to the intended overload.

updateCustomerReminders goes from internal to public. Something outside the module, or code that cannot see mangled internal names, probably needs to call it. The other files relax visibility the same way, turning private handlers in the notifications fragment public and opening PaymentSummaryFragment. Nothing else in the body changes. acceptOffers is set first, the minute falls back to 5, and the long-term day falls back to 0. The hour falls back to 0 when the day is greater than 0 and to 1 otherwise, which matches the doc comment's examples. The call may still be null, and the safe enqueue keeps that case a no-op.

Some edge cases are worth keeping intact. Layouts without a bottomNavigationView must still skip all of the tab setup. The fines visibility override must still run after every item is added. In the success path, a null customer or null mpp must leave nothing written.

A test should pin down the following. A subclass supplying items through getBottomNavigationItemList() gets those items added in order. Fines is visible only when isFpsActive() is true. The reminder patch forwards the five customer flags unchanged and applies the minute and hour defaults in both the day-set and no-delay cases. Only the stored reminder call's success sets isAcceptOffersEmail and marks it defined.